Before a product's details finish loading, the detail screen shows a preliminary card. It decides whether to show the custom-fee discount label by looking at an arbitrary entry of the remote configuration, not the configuration the product screen actually uses, so the label can be wrong. The preliminary card should follow the configuration from the last product load. Ratings should keep fractional values, and delivery time should read as a range.

Today `ProductDetailInteractor` builds `ProductViewData` inside `with(remoteConfigurationDataSource.getRemoteConfiguration())`, where `hasCustomFee` comes from `customFee != null`. The view model's early card instead reaches into `remoteConfigurationDataSource.urls.values().firstOrNull()`. That picks whichever entry comes first, so the two places can disagree. I'll have the interactor remember the configuration it used on each load and let the view model read that. I'll mark it `@Volatile` because it is probably written off the main thread and read on it. I could call `getRemoteConfiguration()` from the view model instead, but I'm not sure that call is cheap, and it might not return what the last load saw. Reusing the stored value keeps both cards consistent. Before the first load the value is null, so the early card treats the custom fee as absent.

The card's rating becomes a `Float`, so `reviewsRating` and the similar-product `product.rating` get `toFloat()`. The list-based factory also converts its `Int` rating. Delivery hours go through `timeFormatter.formatRange`. Tests should cover three things. The label should be null-safe before any load and should reflect `customFee` after one. The rating conversion should keep its value. The delivery text should come out as a range.